Picking French, Persian or Chinese in the language choice does not switch the UI to that language, and any code other than "en" falls back to Russian. Each offered language should load its own strings, with English as the fallback. The shared strings composition local should also follow the project's naming rule for properties.

Right now `getLocalizedStrings` maps "en" to `EnStrings` and sends every other code to `RuStrings`. I'll give "fa", "fr", "ru" and "zh" their own branches and make `EnStrings` the default, so an unknown or new code gets English. The composition local is a top-level `val` named `LocalStrings`, which probably trips the project's property-naming check. I'll rename it to `localStrings` and not keep a deprecated alias, so there is only one name to learn.

The rename breaks every reader, so I have to update every import and every `.current` read. That includes `ContactListItem`, where `strings` is read from the local. Comments that name the local need updating too. The app won't compile until every importer is done. A test should check that each offered code returns its own strings object and that an unlisted code returns `EnStrings`.